Rename the shared view-inflation helper used by every list delegate's createViewHolder, and the string formatting helper beside it, so that their names say what they do. Today "inflate" and "format" are generic and easy to confuse with framework methods. All call sites must keep compiling and behave as before.

In SectionHeaderDelegate, createViewHolder inflates R.layout.compnent_section_header through OnboardingHousePreferencesViewController.DefaultImpls.inflate, wires the see_all click listener once, and wraps the view in a SectionHeaderViewHolder. The helper name "inflate" reads like a LayoutInflater call and does not say that it takes a layout resource id. So I am renaming it to inflateLayout. In the same pass, the format helper used in EventDescriptionDelegate becomes formatWith, which keeps it apart from String.format. This is a pure rename. The arguments (delegate, parent, layout id) and the flow around the call stay the same, including the listener setup that happens once per holder.

Every caller has to move together or the build breaks. That covers HeaderDelegate, SlotAdapterDelegate, the event delegates, the carousel and the button delegates, plus any others in the project, so I will search for remaining DefaultImpls.inflate and format uses. Other delegates could have added a deprecated alias in place of the rename, but keeping two names would defeat the point. No behaviour changes, so a compile and the existing adapter tests are enough. A test should still check that the section header inflates and that the see-all click fires.